When a SOAP timestamp value carries a timezone designator, such as a trailing "Z" or an offset like "+02:00", the deserialized date ignores it. The fields are read as local wall-clock time, so the result is shifted by the offset. Offset-bearing timestamps should map to the correct instant, and plain values should keep their current behavior.

Today, in the branch for values of length 19 or more, the code slices fixed positions for year, month, day, hour, minute and second and passes them to localUtil().ymdhmsToT. Anything past position 19 is dropped, including a "Z" or a "+hh:mm"/"-hh:mm" suffix. So a UTC or offset timestamp is read as if it were local time. I'll trim the value, look at the part past the 19th character, and if it ends in "Z" or contains '+' or '-', parse the whole string with java.time.OffsetDateTime and convert it to a java.util.Date through its Instant. Checking only the tail avoids mistaking the date's own hyphens for an offset.

I keep the old fixed-position path as the fallback. If OffsetDateTime rejects the string, I swallow DateTimeParseException and fall through, so odd inputs act as they do now. Values without a tail, and values shorter than 19 characters, don't change. Tests should cover "Z", positive and negative offsets, fractional seconds with an offset, a plain 19-character value, and a date-only value.